The comparator that orders network tasks uses terse names (r1, r2, at, bt, lat, lbt), so it takes effort to see which value belongs to which task. The names should say what they hold, and the ordering behaviour must stay exactly the same.

NetworkTaskComparator.compare casts both arguments to NetworkTask and reads each createdNanos. It then returns -1, 1 or 0 by comparing the two values directly rather than subtracting them, so a wide gap cannot overflow, and the earlier-created task sorts first. The logic is fine. The problem is that r1/r2, at/bt and lat/lbt do not show which value came from which task. I'll rename them first/second, firstTask/secondTask and firstCreatedNanos/secondCreatedNanos. That matches the naming I'm giving the sibling TaskComparator, so the two comparators read alike.

I'm keeping the raw Comparator and the Object parameters. Moving to generics would change the signature and could affect callers, so that is a separate question. The existing comment still holds and stays. A test should pin down three cases: the earlier createdNanos gives a negative result, equal values give zero, and values far apart still order correctly.